The abstract service method monitor does not work when its aspect is applied by load-time weaving from an aop.xml configuration. Its around advice expects an AspectJ runtime-internal closure object, and its declared argument names do not match its two parameters, so the advised service calls are probably not measured. Advised calls should run normally and still be counted, timed and have their exceptions recorded, so the statistics registry reflects real traffic.

Today captureMetricsAround takes an AroundClosure and a JoinPoint, but argNames names only "aroundClosure". It calls the target through proceedWithClosure, which runs closure.run with an empty array. AroundClosure is an internal class of the AspectJ runtime that only compiler-woven code-style aspects get. This class is an annotation-style @Aspect, and under the weaver agent the binding for such an around advice is a ProceedingJoinPoint. So the signature probably cannot be bound, or the advice never gets a usable closure. The clean fix is to take one ProceedingJoinPoint, set argNames to match it, and call proceed() on it. That lets me drop the AroundClosure import, the JoinPoint import and the static helper. Passing new Object[0] into run was also fragile, since it drops the arguments the advised call was made with. Calling proceed() with no arguments keeps the original arguments. The timing, exception capture, logging and the sendStatistics call stay as they are. Concrete subclasses that define captureMetrics() still need a look in case they refer to the old helper.

A test should run a small monitored service under the weaver agent through META-INF/aop.xml. It should check three things: a normal call returns its value and bumps the total count and time, an IllegalArgumentException is rethrown and counted, and the ClientException path is counted under its own class name.